Two problems show up in the warnings screens. First, the per-day progress bars in my own day list and in a family member's day list only get their fill when a row is first inflated. When a row is reused for another day, the bar keeps the previous day's fill and no longer matches the percentage shown beside it. Second, in a family member's illness list, expanding a warning type that the server returns without any values crashes the app. Each bar should match its own day's percentage, and an empty type should expand without crashing.

In QinYuFragment and JssFragment, the group adapters set up the ProgressBar's ClipDrawable and background colour inside the convertView-null branch. They also call setProgress with Integer.parseInt(pct) in that same branch. A recycled row goes through the else branch, which only fetches the holder from the tag. The text fields (text_day, nbear_per) are refreshed on every bind, but the bar is not, so the bar shows a stale value. The fix is to keep the drawable and background setup in the inflate branch, since those never change per group, and move the pct lookup and setProgress after the if/else so they run on every bind. The JssFragment comment that describes the stale-bar behaviour has to be rewritten to say progress is set on every bind. The note that pct must be an integer string stays.

In ClassifyFragment, getChildrenCount always returns 1. When a YjModleds entry has an empty illvalue list, expanding the group makes the child view index into that empty list and throw IndexOutOfBounds, as the existing comment warns. I could guard inside getChildView instead, but then the list would still report a child it cannot draw. Returning Math.min(1, illvalue.size()) makes the count honest: one child normally, none for an empty type.

For tests, I want a helper that inflates one group view and then rebinds every group into that same row. I'll walk the groups in reverse order so that each rebind changes the data. After each bind it asserts that progressBar_s's progress equals the parsed number in the row's percentage text. I'll run it against my own list (text_listview, nbear_per) and the family list (nbear_pers).

For the illness list, the test reaches the adapter's ill field through ReflectionHelpers, clears the first entry's illvalue, expands group 0, and idles the main looper. It then checks that the type name still shows. That needs an import of YjModleds in the test. Before that, the test should also check that the name is visible before expanding, so both states are covered.